The list adapters (canticles, hymns, favourites, creeds and others) inflate their row layouts through a general text utility instead of the platform's standard inflater. This ties simple view creation to an unrelated helper. Rows should be created the standard way, with layouts and behaviour unchanged.

Right now CanticleAdapter.onCreateViewHolder builds each row by calling TextHelper.inflate(parent, R.layout.item_canticle, parent, false). The call passes parent twice, and it is unclear what the helper does beyond ordinary inflation. The same pattern appears in CanAdapter, HymnAdapter, FavoriteAdapter, FanteCanticleAdapter and CreedAdapter. I want these adapters to stop depending on app.util.TextHelper for view creation, probably so that helper can shrink or go away. I'll need to check whether anything else still calls its inflate before touching it.

The direct replacement is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing parent with attachToRoot false keeps the row's layout params right without attaching it, which RecyclerView requires. I'll add the LayoutInflater import to each adapter and drop the TextHelper import. A quick check should confirm that each list still shows rows with the expected layout, and that CanticleAdapter rows still bind and open DetailCanticleActivity as before.